The learn path response's "details" field is read as a plain string, so the learn path page cannot show a proper header. It needs a title, description, extra info, button text, and the major whose skill tree the header button should open.

Right now ContentsBean in LearnPathApi declares `details` as a String and getDetails() hands back that string. The response now carries details as an object with title, desc, extInfo, buttonInfo and majorId. Gson can't map that object into a String field, so the header data is either lost or parsing fails. The fix is to model the object as a nested bean next to MissionBean, with @SerializedName keys that match the JSON. Parsing it myself in the UI would scatter the JSON knowledge around. I'll give the bean getters only, since it's read-only response data.

Every caller of getDetails() has to be updated, because the return type changes. The header row item should copy the fields out, guard against a null details object, and default each field to an empty string. If details is present but a single field is missing, its getter still returns null. A test should deserialize a sample response and check that every field, especially majorId, lands where expected.